Layers currently expose and accept the concrete `Model` type in their model getters and setters. Callers working through the `ILcdModel` interface cannot pass their models to a layer, or get them back, without casting. Layer model accessors should use `ILcdModel` consistently throughout the layer hierarchy.

Right now `ForwardingLayer` overrides `getModel` to return the delegate layer's `Model`. Its `setModel(Model)` updates both the copy held by `AbstractLayer` and the delegate's model. The signatures are tied to `AbstractLayer`, which stores its model as `com.luciad.model.Model` and declares `getModel`/`setModel` with that type. `ModelLayer`, `ModelGXYLayer` and `ModelObjectFilter` use the concrete type the same way. I am switching the base class to `ILcdModel`, and `ForwardingLayer` has to follow in the same step. Otherwise its `@Override` of `getModel` and `setModel` no longer matches the parent. The `setModel` would become an overload instead of an override, and `super.setModel(aModel)` would probably not compile.

The behaviour stays the same. `getModel` still forwards to `layer.getModel()`, and `setModel` still updates both models. Only the types change, so the import moves to `ILcdModel`. The delegate's `setModel` probably needs to accept `ILcdModel` as well, and I still need to check that. A test should set a model on a `ForwardingLayer` through an `ILcdModel` reference. It should then confirm that `getModel` returns the delegate's model and that the delegate sees the new model.